Several names in the loading screen and message panel do not match what they hold. The screen's two splash pictures are called as if one were a loading indicator, yet both are simply splash images shown one after the other. The message panel's flag, text and alpha fields are named as if they were the current state or a "style", when they are a copy kept only at scene 1 for restoring later. The cleanup hook's name suggests initialisation. Rename these so readers understand the code correctly. Behaviour must stay exactly the same.

The loading screen loads resource 5 into splashImage and resource 6 into loadingImage. In paint, phase 0 draws the first image centred on a white background, and phase 1 draws the second image centred by hand on black. At phase 2 both references are set to null and System.gc() runs so level loading can use the memory. Nothing treats the second image as a progress indicator, and progressImage already fills that role. I think firstSplashImage and secondSplashImage describe them better. The screen also overrides a hook named init, but the base MIDlet calls it only from cleanup(), guarded by cleanedUp, just before Resources.release(). That name is misleading, so it becomes onCleanup in both the base class and this override.

The message panel fields matter more. showBox copies left, top, width, height, alpha, align and colors into the saved fields and sets ready, but only when Storage.getScene() is 1. showMessage keeps the message in text under the same condition, and clear() resets ready only at scene 1. So "ready" does not mean the panel is ready. It means a box has been saved. And "text" is not the text on screen, only the scene-1 copy. I will rename ready to boxSaved, text to savedText and savedStyle to savedAlpha, because showBox stores its alpha argument there. I will also update the comment in showBox.

In this screen, the restore path runs when Storage.getIntSlot(7) equals 1. It checks the flag and calls showBox with the saved fields, then showMessage with the saved text. Otherwise it calls level.prepare(). The logic stays the same and only the names change. The call passes the saved alpha in the same argument position, so the values are unchanged.

The base MIDlet has similar problems. gameStarted is set before settings load and guards the pre-scene states, so starting fits better. soundEnabled is cleared when no saved settings exist, which decides whether the language list is shown, so it becomes languageSaved. menuBuilt, optionsBuilt, menuCommand, optionCount and optionNames become soundListBuilt, languageListBuilt, selectCommand, localeCount and selectLabels. I need to check every use of these before renaming. In Storage, currentLevel sits behind setSelectedLevel and getSelectedLevel, so I will rename it to selectedLevel. All of these are private or package fields, but the public MessagePanel fields may be used elsewhere, so I need to search the whole project. The stage test reads MessagePanel.text to check the briefing, and it must change to savedText.

Since behaviour is meant to stay the same, the existing stage test is the main check. It plays a stage, leaves, and comes back. It should still see "Stage 1" at scene 1 and reach the music and Continue steps. If the project does not build, a use was missed. If a restored briefing comes back empty or with the wrong alpha, two fields were mixed up during renaming.